On the brand picker screen, any stored brandId other than "-1" makes the screen jump straight into that brand's series, even when the brand is not in the list being shown, for example when no car of that brand is sold in the current city. It should open the series only when the brand is actually listed.

Right now the tail of the setup code calls presenter.setCarSeries() whenever UserInfoManager.getInstance().brandId is not "-1". That call happens after the brand request has been started (or after presenter.setCarBrand(ArrayMap()) in the other branch). The brand list has not been filled yet at that point, so nothing checks whether the stored brand belongs to it. A stale id, or a brand filtered out for type 0 because nothing of it is sold in the city, still drives the screen into a series view that doesn't match the visible brands.

I'll move the decision into showCarBrand. After brands is refilled from carmallCarBrandBean.brands and the adapter is notified, I call setCarSeries only if some entry in brands has an id equal to the stored brandId. "-1" then needs no special check, since it should never match a real brand id, though that is worth confirming. showUserLoanCarBrand probably needs a look for the same treatment. I'll update the class doc to match. A test should cover a listed id, an unlisted id, and "-1".